Several animated-content transforms still combine their enter and exit transitions through an opaque helper, androidx.compose.animation.a.l. That makes it hard to see that they pair a fade-in with a fade-out. Case 21 of FunctionDispatcher is one of them. These call sites should read as the standard Compose API for combining enter and exit. The behaviour must not change.

Case 21 of FunctionDispatcher takes an androidx.compose.animation.c, null-checks it with getClass, and builds two transitions. The enter side is m.h(null, 0.0F, 7) combined via .a with a fadeIn on a spring(1.0f, 400.0f) spec. The exit side is m.i(null, 7) combined with a matching fadeOut. It passes both to androidx.compose.animation.a.l. The result is correct, but the opaque name hides the intent. The same pattern sits in SwitchedMapper1, MultiCaseBlock and ComposeLambdaSwitch, so I am switching all of them to AnimatedContentKt.togetherWith. MediaComposables similarly moves to AnimatedVisibilityKt.AnimatedVisibility and AnimatedContentKt.AnimatedContent.

I only swap the combining call and add the import. The enter and exit arguments, the spring values and the m.h/m.i wrappers stay exactly as they are. Rewriting those wrappers too would widen the change past readability. I assume togetherWith accepts these enter/exit types and returns the same transform as a.l, but I still need to confirm that signature matches. A test should check that case 21 still yields a transform with the same enter and exit specs. Indices outside 0 to 28 should still fall to the default path.